The concept picker's tabs should carry a stable numeric value and a display title, so the view model can keep the selected tab as a plain number and map it back to a tab. The sheet must still build its tab row in section order.

ConceptTab is being reworked so that each entry carries its value and title (0 to 3 for recommend, recent, followed and my), with a companion mapper that turns a value back into a tab. ConceptSelectionSheetKt is Java, and it currently reads the tab list as if it were a static field, `ConceptTab.entries`. From Java, a Kotlin enum's `entries` is reached through the static getter `getEntries()`, which returns an `EnumEntries`. So I point the sheet at `ConceptTab.getEntries()`.

I could switch to `values()`, but that returns an array, and the local `tabs` is typed as `kotlin.enums.EnumEntries`. Keeping `EnumEntries` leaves the rest of the row-building code untouched. Other Java callers that touch `entries` probably need the same fix and still need a look.

Tests should pin three things. First, that the tab order matches the section switch, so ordinal equals value for every entry. Second, that the mapper's `fromValue` returns each tab for its own value. Third, that `fromValue` throws for an unknown value rather than silently picking a default.